Version has small bits of noise. When it lists the jar files, it builds a new File from each entry's string form even though the entry is already a File. Its fallback catch uses an unclear exception name, e1. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the listing loop in Version sorts filesList in reverse order. For each File entry it builds a second File from file.toString() and then opens a JarFile on that copy. The copy is pointless, because JarFile accepts the File directly and the path is identical. Passing file straight in gives the same jar, the same manifest and the same printed attributes, with one object fewer per iteration. The later method reads the "EC02-Version" attribute and returns null after printing the stack trace on any Exception. There I only rename e1 to e. Nothing else in that handler is touched.

This belongs to a wider readability pass. The other classes get generics on the Map.Entry loop, redundant ternaries dropped and a misspelled builder variable renamed. No callers or signatures change. A test isn't really needed beyond checking that the version lookup still returns the manifest value and null on failure.